When the friend list opens from the challenge screen and the server cannot be reached for the friends request, the loading dialog should not stay open over the list. The player should see the "no response from server" message and get a usable screen back, not a stuck spinner.

AddFriendActivity probably shows a progress dialog before it fetches /player_inbox/friends. The success path dismisses it, but I need to check whether the failure callback does too when the server gives no answer. If it only raises the No_response_from_server toast, the dialog stays up and blocks the list. The fix likely belongs in the error branch of that request: dismiss the dialog there, or in one shared place that runs on every outcome. That is better than adding another dismiss to each branch. The same pattern seems to be getting fixed for the challenge tabs and for signup registration, so one shared approach would help.

The test signs in a new account and sets the add-fragment flag to "FromChallengeFragment" so the friends fetch runs. It then builds the activity inside unreachable for that path and waits for the answers to settle. It checks that the latest toast is No_response_from_server and that noDialogShowing() holds.